Screens across the app each build their PreferenceStore over plain SharedPreferences named after the package. Preferences, including the user's token, should live in the app's encrypted preferences instead. Every screen and the profile test should use that same encrypted store, so they all read and write the same data.

Today each fragment and view-model factory builds its own PreferenceStore with application.getSharedPreferences(packageName + "_preferences", Context.MODE_PRIVATE). That holds in the car rental, bank account, checkout, voucher, payment and PIN screens, and in the profile test. The project already has EncryptedPreferencesFactory.create(null, context). The cleanest move is to hand its result to PreferenceStore at every one of these sites. I am not adding a new helper, because Application.instantCarPreferences() already shows the pattern and only its body needs to change. Any code that still reads the plain file would see a different store from code that has switched. So every construction site has to move together, including files I am not editing here, and I still need to search for leftovers.

In ProfileUseCaseTest, profileTabLoadsTheSignedInUser should build its PreferenceStore the same way the app does. Once it does, the Context import is no longer used and can go. The test checks that ProfileVM reaches the signed-in user, phoneNumber "81234567890", through the encrypted store. That only works if EncryptedPreferencesFactory works under Robolectric with the app context. I still need to check what passing null as the first argument means there.